The game switches off the device lock screen when it starts and never turns it back on. If the player presses Home or switches to another app, the phone stays unlocked-on-wake until the process dies. The lock screen should return whenever the game leaves the foreground and be suppressed again only while the game is showing.

Today onCreate gets a KeyguardLock from the KeyguardManager as a local variable and calls disableKeyguard on it. Because the lock is local, nothing can ever call reenableKeyguard on it. onPause only sets ishome and pauses the canvas, and onResume only restarts the canvas. So the keyguard stays disabled for the whole device after the first launch. The fix is to keep the lock in a field, kl, assigned once in onCreate. onPause then re-enables the keyguard after canvse.onpause(), and onResume disables it again. I want to reuse the one lock rather than create a new one each time, because reenableKeyguard only undoes a disable made through the same lock object.

onResume currently ends with super.onResume(), and that is where the disable call goes. I still need to confirm that the framework's onResume is called exactly once in that method, since Activity requires it. A test should pin down the behaviour with a Robolectric shadow lock. The lock should be disabled after start, enabled after pause and stop, and disabled again after resume.